The article data-access class and the DAOs around it use names that do not match what the values are. The string the article DAO compares against the root row's title is called a bank id, while callers call the same string a real database path or a database name. The channel method that clears a channel's articles and deletes its rows is called an insert. A method that returns a channel's database info is called a name getter. Fields holding article DAOs are called sync helpers. I want the names to say what the code does, with no change in behavior, so the code can be read without tracing each call.

Today ArticleDao stores a constructor string in a field called bankId. Every use treats it as a title. verifyRoot compares it with whatever getRootTitle reads from the row with id "0". ensureRootArticle writes a root row whose title is that string when no root title is read and the string is non-empty. The else branch of verifyRoot inserts the same root row when the read title is null. The class Javadoc already says "the bank id is the expected root title", so the comment has to explain the name. The callers add to the confusion: SqliteChannelDao passes a parameter named realDbPath, the ChannelDao interface calls it dbName, and DaoProvider.getSyncHelper calls it bankId. All of these are the same expected root title.

The root cause is naming, not logic. I rename the field and the constructor parameters to rootTitle. I update the Javadoc on the class, on queryArticlesBySql, on ensureRootArticle and on getRootTitle so they refer to rootTitle. The TestLogger calls in verifyRoot keep their keys ("id", "dbId") and message texts. Only the variable they log is renamed, so the log output stays identical. In updateArticle, the local that holds the existing row is named activity, which has nothing to do with articles. I rename it to stored. The update still runs only when findArticle returns non-null.

An alternative the code suggests is to keep bankId and just fix the comment. But the neighbouring code already passes the value under three other names, and the comment would still have to excuse the field name. One name, rootTitle, used from the interface down to the field, removes that. I keep the public method names on ArticleDao and on DaoProvider's accessors (getSyncHelper, getConfigDao, getAnswerDao) as they are. Only DaoProvider's private static fields get names matching their types. Renaming the accessors would spread the change to every caller for little gain in this pass.

The companion renames go together. In ChannelDao and SqliteChannelDao, insertChannel becomes deleteChannel with a rootTitle parameter, because it clears the channel's articles, deletes the channel's question banks and deletes the channel row. getChannelName becomes getDbInfo, since it returns channel.getDbInfo(). In the questions bank DAO, deleteQuestion becomes deleteQuestionsByChannel, because it deletes by parent_id. saveQuestions becomes deleteQuestions, since its comment describes removing banks. Its syncHelper field becomes articleDao. These are interface-level renames. Every implementation and caller of ChannelDao and QuestionsBankDao still needs a look so the project compiles, including code that calls insertChannel, getChannelName, deleteQuestion or saveQuestions.

On edge cases, nothing in ArticleDao's control flow changes. A null or empty rootTitle still skips the root write in ensureRootArticle. A null read title in verifyRoot still leads to the insert branch. A root title that differs from rootTitle still makes queryArticlesBySql return an empty list. DaoProvider.getSyncHelper still builds its ArticleDao only on the first call, so later titles are ignored just as before. I am not touching that in a rename-only pass, and its comment is just reworded.

A test should confirm that behavior is unchanged. Build an ArticleDao with a title. Check that ensureRootArticle writes row "0" with that title into an empty table, and that verifyRoot then returns true. Then check that a different title makes verifyRoot return false and article queries return empty. For the channel side, deleteChannel should leave no bank rows with that parent id and no channel row for that id. getDbInfo should return null for an unknown id.